When the welcome screen asks the server for its verify status, a malformed or unexpected response body can crash the app. This happens if the body fails to parse, comes back empty, or carries a remark that is not valid JSON. Whatever the server returns, the welcome flow should go on to its normal next step instead of crashing at startup.

In onSuccess, the code parses response.body() into BaseData<VerifyStatusData> with Gson and checks base.getData() without first checking base. An empty body probably makes fromJson return null, and then getData() throws. The remark is also wrapped in braces and parsed as VerifyStatus. If it is not valid JSON, Gson throws and the exception escapes the callback. In both cases mView.onGetVerifyStatusSuccess() is never reached, so the welcome screen stalls or the app crashes. A null verifyStatus would likewise throw on getAndroid().

I'll wrap the whole parse in a try/catch and add a base != null check. The call to mView.onGetVerifyStatusSuccess() stays outside the try, so the view always moves forward. On failure, Constant.isVerify keeps whatever value it already held. Catching Exception broadly fits here, because every failure should lead to the same outcome: skip the update. Checking each field one by one would still miss parse errors. Tests should feed an empty body, a body with no data, and a remark that is not JSON, then confirm the view callback still fires and isVerify is unchanged. A valid remark with android set to 1 should still set isVerify to true.